The tobacco home screen's check-in state does not use the check-in unlock-time rules. The view model emits the raw check-in use case result, and the collector that applies those rules cannot reach the view model members it needs. The home screen should show check-in availability based on the stored unlock time once the quit date has passed.

Today `loadData` launches a coroutine that emits `checkInSmokingUseCase.canCheckIn()` straight into `uiEvents`. `CanCheckInCollector` holds the logic I want: after the quit date it reads the unlock time through `CheckInDateTime.readUnlockTime(viewModel.context)` and treats "now equals or passes unlock time" as open. When open, it launches the progress-badge clearing, and on the path where the quit date has not passed it logs the diary prompt analytics event and emits false. But it is written against an API the view model does not offer. It calls `TobaccoHomeViewModel.isPostQuitDate(viewModel)` in a static style while the member is private, it uses `context`, which is private, and it calls `setValue` on `uiEvents`, which is probably a `MutableSharedFlow`.

So I will make `isPostQuitDate()` and `context` public, switch the collector to `emit` (it is already suspending), and run it from `loadData` inside `viewModelScope`. This replaces the direct use-case emit, which the code never routes through this logic. `QuitDateStatePostAction` uses the same static call and needs the same fix. One edge case needs a look. `combine` emits nothing until `uiEvents` has a value, so the path where the quit date has not passed must still lead to an emission somewhere, or the home list stays empty. Tests should pin down three things. An unlock time exactly equal to now counts as open, one in the future emits false, and the badge clearing runs only when the check-in is open.